The shared WMS building blocks have been reworked. The pick-by-box detail view model now exposes its observable state as properties instead of getter methods. The scan row, bubble menu, product info block, confirm dialog and multi-action dialog have renamed parameters that follow Compose-style naming. The pick-by-box picking screen still calls the old names, so it no longer builds.

Bring that screen in line with the new APIs without changing what the user sees or does. The delete entry in a box row's menu should also be shown in a warning red.

The picking screen observes five streams from PickByBoxDetailViewModel: flow detail, temp-save result, submit result, scanned boxes and need-decision. It does this through getter calls like getFlowDetailLiveData(). navigateToFinish reads two of those streams directly, and the rest of the screen wires callbacks into shared composables and dialog builders using their old parameter names. Those names are gone: InfoRowWithEditScan wants onScan, and BubbleSelectView wants expanded, onDismissRequest and offset. The product info block wants shopName and shipmentId. ConfirmDialogFragment wants title and text, and its extra checkbox takes label and defaultChecked. MultiActionDialogFragment wants body, and its actions take text, colorType and listener. The background colour setter wants colorRes. The screen breaks only because its call sites are stale; its logic is fine.

I could add compatibility getters on the view model and keep deprecated aliases on each component so this file stays untouched. I'd rather not. Sibling screens are moving to the same names in the same sweep. PickByBoxDetailFragment uses shopName, shipmentId and showShipmentId, and PickByBoxPrefixFragment uses expanded, onDismissRequest and message on BubbleTipRightView. Keeping aliases would leave two vocabularies alive for no caller. So I'll rename at the call sites and keep every value and lambda body identical. The scan row still calls checkAndAddBoxByInventory. The reset dialog still pairs clearScannedBoxes with resetAllPicked, colour type 4 and R.color.c_light_red. The submit dialog still calls submit(0, …) with colour type 0 and submit(1, …) with colour type 3, and still navigates up on dismiss when triggered by save.

The bubble menu is the one place where behaviour moves. The old call passed getItemText = { it }, an identity mapping over plain strings. The new BubbleSelectView probably renders strings directly and offers an item colour callback instead. The menu holds only the delete-box entry, so I'll give it Color(0xFFE52E2E) to mark it as destructive. The index-0 check that opens showDeleteBoxDialog stays as is. The 20.dp offset, converted through LocalDensity, also carries over unchanged.

detailViewModel goes from private to internal. The submit-result and need-decision handling live in helper files as handleSubmitResult and handleNeedDecision, and they take the fragment as a parameter. They probably need to reach the view model through it, which private would block. internal keeps that access inside the module.

The existing edge handling must survive the rename. scannedBoxes is null until the first emission, and the screen falls back to an empty list, so no boxes show and save stays disabled until then. navigateToFinish reads the current LiveData values rather than the composed state. It treats a null list as empty and counts byBox as 0 when no flow detail is loaded, so three scanned boxes and five byBox give eight. A null shipmentId still becomes an empty string, and showShipmentId stays tied to !isOversea. isOversea is still read on every composition.

Tests should pin down the following:
- navigateToFinish puts the correct isFinish, currentPickedCount and total into its bundle, both with and without flow detail.
- The finish dialog pre-checks from AppContent.pickByBoxAutoAllocate and writes the choice back before finishSubmit runs.
- Choosing the first item in a box row's menu opens the delete confirmation for that box's customOrderSn, and the item renders in the red colour.
- Each reset and submit action fires the matching view model call with the same arguments as before.